Several shared fields in the game utility class have names that say nothing about what they hold: fightSlotsA, fightSlotsB, ownedSlots, activeKeys, pendingA, pendingB, itemArray. The same goes for the slot field on equipment units and the speedX/speedY pair that the monster's projectile uses. Anyone working on combat, equipment comparison or save restoration has to trace every use to learn what each one means. Please give them names that describe their contents, and update every caller in the project. Game behaviour must not change, including how stats are read and how saves load.

The utility class builds three stat-slot index tables in buildSlots. Mode 0 collects every slot whose slotLevels entry is above zero into ownedSlots. Mode 1 collects slots in group 0 or 1 into fightSlotsA. The other mode collects slots in group 0 or 2 into fightSlotsB. readValues picks one of these tables by mode to decide the stored width of each value. Callers then use indexOf on these tables to find a stat's position. World reads fightSlotsA to get the hero's critical stat and fightSlotsB to compute damage against enemies. Monster uses fightSlotsB for its HP and attack stats. So group 1 is hero-only, group 2 is enemy-only, group 0 is shared, and mode 0 covers all stats. I will name the tables heroStatSlots, enemyStatSlots and allStatSlots.

activeKeys is filled from keyCodes wherever keyFlags is set, and it keeps ascending table order. In UiElement its length is the number of equipment slots a role has, and each entry is compared against an item template's category. So it is really a list of equipment categories per slot, and slotCategories says that. I am leaving keyCodes and keyFlags alone for now. The comment about "keys" still reads correctly against those names.

pendingA and pendingB feed World.checkTasks. The first holds StageRunner template ids, and a matching StageRunner is released. Those are probably bosses already beaten, so I will call it defeatedBossIds. The second holds "map,npc" strings, and it releases an Npc on the current map, so removedNpcKeys fits. itemArray becomes hitSprites. I should check its uses before settling on that name, because nothing near its declaration explains it. Both vectors are cleared together in the reset routine, and that clearing keeps its order.

Some related names live outside this class. In getUnit and the unit-removal loop, EquipmentData's field is compared against an id, not a slot position, so it becomes uid. The parameter named slot in getUnit stays as it is for now, although it really is an id too. In Monster.flyShot, speedX and speedY are clearly the projectile's position: they step about 5 pixels toward the player and get tested with intersects against the shadow. They become shadowX and shadowY. Those fields are declared elsewhere, probably in MapUnit or EquipmentData, so the renames have to be made at the declarations and at every reader.

I am doing plain renames, not wrapping the tables in accessors or merging them into one structure. They are public static arrays read directly from many files, and the goal is readability without any change in behaviour. A rename keeps each access identical. The compiler will flag any reference I miss, because these are ordinary field accesses and the platform probably reads none of them by name at runtime. Save loading is unaffected as well, since readValues depends only on the contents of the arrays and never on their names. I still need to search every file for uses of the old names, UiElement and World especially, because they hold several references each.

For verification, the project must build cleanly with none of the old identifiers left. A test should then check that buildSlots produces the same contents for each mode as before. It should also check that loading an existing save gives identical hero and enemy stats, and that critical rolls and monster HP still index the same slots. The equipment comparison screen should sum the same stats. Finally, checkTasks should still release at most one StageRunner per call, and only Npcs on the current map.